The captions button in the player's title bar should clearly show whether captions are showing. It should look lit and selected while they are on. Its screen-reader label should name the action a tap performs: "turn off" while captions show, "turn on" otherwise. Users, including TalkBack users, can then tell the state at a glance.

Right now `VideoPlayerFragmentV2` watches `PlayerSharedViewModel` actions. On `SubtitleOpen` or `SubtitleClose` it calls `subtitleToggle.onSubtitleChanged` with a named `isActive` argument. I am moving the captions button to a dedicated image view. Its `onSubtitleChanged` sets `isSelected`, swaps between the `cc_on` and `cc_off` drawables, and picks the matching talkback string. I name its parameter `isSubtitleOpen` because it describes the captions state, not whether the button itself is "active". I keep the named argument at the call sites instead of passing a bare boolean, so a reader can still tell what `true` means. That means these two calls must switch to the new name, or they won't compile.

The field behind `subtitleToggle`, the title-bar layout, and any other callers probably need updating too. Those still need a look. The starting state also matters: the view has an `init(showSubtitle)` method, which should be called before any action arrives. A test should check both directions. After `SubtitleOpen`, the view should be selected, show `cc_on` and carry the "turn off" description. After `SubtitleClose`, all three should flip back.